The time input filter rejects valid times whenever the maximum hour or minute has a small units digit. With a maximum hour of 23, "19" or "15:00" can't be typed, and with a maximum minute of 45, "39" is refused. The units limit should apply only when the tens digit equals the maximum's tens digit, so every time up to the configured limits can be entered.

The constructor splits maxHour and maxMinute into tens and units digits and builds a regex that allows [0-tens] followed by [0-units] for each field. That checks each digit on its own, so with maxHour 23 the hour units are capped at 3 even when the tens digit is 1. This wrongly rejects "19". Minutes have the same flaw, for example "39" against a maxMinute of 45. The comment above the pattern describes this digit-by-digit behaviour as intended, so it needs updating too.

I'll split each field into two alternatives. In the first, the tens equals the maximum tens and the units stays limited. In the second, a negative lookahead excludes the maximum tens, the tens is in [0-tens] and any units digit follows. Keeping this in one regex avoids parsing numbers inside the filter. When the tens of the maximum is 0, the second alternative can never match, which is fine. The hour's single-digit and leading-zero alternatives stay. Tests should cover "19" and "23" being accepted and "24" rejected for maxHour 23, plus "39" accepted and "46" rejected for maxMinute 45.